When the city list fails to load in the address form, the user gets no feedback. Tapping submit afterwards proceeds with no city selected, although there is nothing valid to send. The user should be told that the server cannot be reached, and the submit should not go ahead.

Today the error callback of the city-list request is empty, so a failed fetch leaves the form silently without cities. submitAddress then reads the profile's public_user_id and the street and pincode fields and builds the request. It does this even though selectedCity is still null, because no list ever loaded to pick from. That probably leads to a null dereference or a meaningless request further down.

I'll show a short Toast in handleError saying "Sorry we cannot reach the server!". At the top of submitAddress I'll guard against a null selectedCity by showing the same Toast and returning early. I use the server message there too because, for now, a missing city mostly means the list never loaded. That wording could mislead if a loaded list can still leave selectedCity null, which needs a look. A test should check two things: a failed city fetch shows the Toast, and submitting with a null selectedCity sends no request.